Many `findViewById` and `findView` calls across the broke/news screens and tab indicators still wrap their results in explicit casts such as `(TextView)` or `(TextureView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them and keep behaviour unchanged.

In `BrokeDetailActivity`, the video click listener hides the cover and play icon. It then passes `(TextureView) v.findViewById(R.id.broke_detail_video)` to `IjkVideoPlayerManager.getInstance().play`. That cast is the only reason `android.view.TextureView` is imported. Since `findViewById` is generic, the compiler can infer the return type from the parameter type of `play`, so the cast adds nothing. Dropping it lets the import go too.

The same cleanup applies across the project, including `NewsBrokeVideoActivity`, the adapters, the custom views, and the page indicators. I'm removing only casts, not changing which views get looked up. One thing to confirm is that `play` has a single overload whose second parameter is the texture type. If there were ambiguous overloads, removing the cast would stop the call from compiling or could pick a different one. I should also check that `findView` in the base classes is generic in the same way. A clean compile is the main check, and tapping the detail video should still start playback on that surface.